After the matrix-card confirmation raises a card's ceilings, the app goes back to the cards tab. The card shown there should reflect the new limits, but nothing checks that the card is read again from the bank. The test should show that the customer's products are fetched once, successfully, on return, so that stale ceilings cannot go unnoticed.

Today CardCeilingsJobTest confirms with the matrix card, waits until the fragment is CarteFragment again, and then idles for a second. After that it only checks for uncaught errors and that the desk holds the new ceilings for ND0001. So the bank side is covered, but the app's refresh is not. If the cards tab kept showing a cached card, the test would still pass. The need is to confirm that returning to the tab re-reads the card from the customer's products endpoint.

I build the products path from bank.customerId() and wait until a call starting with it appears. I then assert that, among calls with that exact prefix plus a space, the only one is a single GET that returned 200. The trailing space keeps sub-paths such as /products/ND0001 out of the filter. A single entry also catches duplicate refreshes and error codes. The pocket-account test gets similar read assertions for its balance and movements. Screens that still fail to refresh probably need a look in the other files.